AdminAlertsViewModel still uses Java-style access everywhere. It registers subscriptions with the static-style disposeWith(subscription, getCompositeDisposable()) helper and sets isSelectionEnable on ticket items. The other view models are moving to idiomatic Kotlin access, so this one no longer lines up with the base classes and models it depends on. It should be brought into line with no change in behaviour.

Today AdminAlertsViewModel hands the delete subscription and the admin alerts subscription to a two-argument disposeWith helper, fetching the composite disposable through getCompositeDisposable(). It also toggles selection mode on each ticket by writing isSelectionEnable. This happens when selection mode is switched on or off, and for items on newly loaded pages while selection is active. The sibling view models now call the disposeWith extension and read compositeDisposable as a property, and presumably the base view model and the ticket model now expose Kotlin properties. The old call shapes probably no longer match what those classes provide.

I'll use subscription.disposeWith(compositeDisposable) at both sites and write selectionEnable on the items. I'll leave isSelected alone, since it keeps that name. I won't add a local getter shim to keep the old names. That would work against the migration the other files are doing. The ticket model's property rename still needs checking across its adapters and bindings. A test should confirm that entering and leaving selection mode still sets the flag on every item and clears isSelected. It should also confirm that newly paged items pick up selection mode, and that both subscriptions are cleared when the view model is cleared.